The highlight request callback used by barcode AR goes by several names: one type in the rectangle highlight provider, another in the highlighter interface, and a third in the callback adapter. Because of this the pieces don't fit together cleanly. Give it one shared callback type so every implementation agrees.

Right now RectangleHighlightProvider takes a HighlightCallback in its highlight override and hands callback.onData a RectangleHighlight. It uses the item's string form as the identifier. The interface it implements, AnnotationHighlighter, declares the parameter as BarcodeArView$requestHighlight$1, which is an odd, unclear name to have in a public signature. HighlightCallbackAdapter wraps yet another name, BarcodeArRequestHighlightCallback. With three names for one concept, the override probably doesn't even match the interface. I'm adding a single internal fun interface, BarcodeArHighlightRequestCallback, whose onData takes a nullable Highlight, and pointing all three users at it. I could keep one of the existing names instead, but a dedicated named type next to BarcodeArView is clearer than any of them.

The provider body stays the same. Only its import and parameter type change. Since onData accepts null, callers can also signal "no highlight". I'll check for remaining references to the old names elsewhere, including BarcodeArView's request code. A test should confirm that the provider delivers a RectangleHighlight whose identifier equals item.toString().